The app-start tests only check that the launcher resolves to LaunchActivity. Nothing checks that the ad parameters the Application prepares during its ad-core pre-start actually reach the ad facade. If that wiring breaks, ads could open the wrong target activity, lose the page-launch interceptor, or ignore the debug flag, and nothing would fail. We want a Robolectric test showing that the Application's pre-start hands the facade the main activity, the launch-check interceptor and the app's debug setting.

Today AppStartTest resolves the launch intent for AppConfig.APPLICATION_ID and asserts it lands on com.syvetor.vipgift.LaunchActivity. That covers the manifest and nothing more. The ad-core pre-start lives in a private preInitAdCore method on VipGiftApplication. According to the README, it runs after the point where the test's start stops, so a normal Robolectric launch probably never reaches it. I can't rely on the start path, so I plan to call preInitAdCore through reflection on a VipGiftApplication built around RuntimeEnvironment.getApplication(). Widening the method's visibility just for a test seems worse.

The method probably goes through the router for app-level services. Before calling it, I need to register an AppRouterService on ServiceRouter.getInstance(), or the pre-start may fail on a missing service. Afterwards I read the parameters back from the facade through j.b(), which returns an i. The names are unclear, but they are what the facade exposes. The test should pin three things. The target activity class is MainActivity. The run-interceptor class is ADSdkPageLaunchChecker. isDebug matches AppConfig.isDebug() rather than a hard-coded value, so the test holds in both debug and release builds. No production code needs to change; only the imports for these classes and Method get added.